The grades and attendance student-detail dialogs each expose a redundant `theme_2` accessor that just returns the dialog's `theme`. In grades it is typed nullable, which forces its adapter into needless null-safe calls. Remove the duplicate so adapters read the dialog's theme directly.

Right now `MoreDialogFragment` in grades declares `theme_2: MooTheme?` with a getter that returns `theme`. The attendance `MoreDialogFragment` has the same alias, but typed non-null. Both adapters read `moreDialog.theme_2` instead of `theme`. The grades version is declared nullable, so its `MoreAdapter` chains `theme2?.getStyle(...)` for each style lookup, even though the attendance copy returns the same `theme` as non-null. The alias gives no behaviour of its own and hides the real type. Its name is also unclear.

I will delete the property and the now-unused `MooTheme` import from both fragments. Each `MoreAdapter` will then use `moreDialog.theme` and call `getStyle` directly. The `?.let` guards on the returned styles stay, since a style can still be missing. I should check that nothing else references `theme_2`. A test would check that the title, role, email and blurView styles are still applied when the theme provides them, and skipped when a style is absent.